HealthActivity does not compile. It imports `AfterPermissionGranted` from a `permission` package and `Route` from a `router` package, and neither resolves to a real library. The activity must build and stay registered at "/multi/health_activity", with its permission callbacks still firing.

HealthActivity already imports `EasyPermissions` from `pub.devrel.easypermissions`. Alongside it sit `permission.AfterPermissionGranted` and `router.Route`. Those two names do not match the libraries the module actually uses. The `@AfterPermissionGranted` annotation only takes effect when it is the EasyPermissions type. `@Route(path = "/multi/health_activity")` only registers the screen when it is ARouter's annotation, because ARouter's annotation processor looks for that exact type. With the wrong package, the route is probably never registered, and the permission retry probably never runs.

The fix is to import these annotations from `pub.devrel.easypermissions` and `com.alibaba.android.arouter.facade.annotation`. The activities being fixed alongside this one follow the same pattern, including SugarActivity, JaundiceMonitor2Activity and BloodOxygenActivity. Adding local shims named `permission` or `router` would only hide the problem. This file needs only those two import changes, and the annotation usages stay as they are.

Other imports here, such as `progress.OnCircleProgressChangeListener` and `app.dialog.ProgressDialogHelper`, still need a check to confirm they resolve. A test should build the module and confirm that navigating to "/multi/health_activity" opens this activity.